The generated component code names its provider type and caching wrapper with unclear short names (`bt.c_2`, `bt.a_2.b`). Readers cannot tell from the code that these are Dagger's provider interface and double-checked caching helper, so the wiring in `FilterComponentImpl` is hard to review or debug. The fields, the `SwitchingProvider` class and the constructor should refer to the real Dagger types by their proper names. Behaviour must not change: each binding still resolves at most once per component, in the same order.

Right now `FilterComponentImpl` declares `filterStateProvider`, `nameFilterControllerProvider` and `sortHelperProvider` as `bt.c_2<...>`. It builds each one by passing a `SwitchingProvider` with id 1, 0 or 2 to `bt.a_2.b`, and `SwitchingProvider` itself implements `bt.c_2`. The comment already says what these are: a wrapper that makes each provider resolve at most once per component. So `bt.c_2` is the provider interface and `bt.a_2.b` is the scoped-provider factory. Nothing in the code says so, though. I want the Dagger names there: `dagger.internal.Provider` for the type and `dagger.internal.DoubleCheck.provider(...)` for the wrapping call.

This is a renaming job, not a redesign. I keep the order of assignment exactly as it is. `filterStateProvider` stays before `nameFilterControllerProvider`, because switch 0 reads the state provider when it resolves, and the comment explaining that has to stay true. I will also update its wording so it names the new wrapper rather than `bt.a_2`. I write fully qualified names inline and add no imports, because the other generated component classes are getting the same treatment.

The rename only holds together if the whole project moves at once. Every other component and providers class that declares `bt.c_2` fields or calls `bt.a_2.b` needs the same change. That includes the static provider helpers and places that wrap a provider lazily. Other unclear library names near these call sites are probably worth cleaning up in the same pass. A test should check that the component still builds, that repeated `get()` calls return the same instance for each of the three bindings, and that the name filter controller receives its state.